Subclasses of BaseFragment, such as the live program list page, need to find views inside the fragment's root, but the root view is private. They should have a protected field they can reach. The existing private reference has to keep working so nothing else changes.

BaseFragment's onCreateView wraps the inflated layout in a FrameLayout and stores it in a private rootView field, then calls initView and initOther. A subclass has no way to reach that root from inside initView, apart from getView(). getView() probably returns null at that point, because onCreateView has not returned yet. The program list fragment, and probably other subclasses, want to call findViewById on the root while initializing.

I'll add a protected mRootView and assign it together with rootView, before initView runs, so subclasses see it already set. I am not making rootView itself protected. That would need a look at existing uses of the private field and any subclass fields that shadow the name, while a second field changes nothing in existing behavior. The state view handling stays as it is. A test should check that a subclass's initView can find its layout's views through mRootView. The program list Robolectric test probably covers this already, by starting the fragment.